The cancellation policy screen does not build, and neither do several other activities. Their ButterKnife @BindView annotations name no view id, so the fields are never tied to the layout's views. Each field should be bound to its matching view so the screen compiles and can display the policy.

In CancellationActivity every view field carries a bare @BindView with no argument. ButterKnife needs a resource id on each one, so the annotation processor cannot generate a binder. The toolbar, title, progress bar, policy text and webview therefore have nothing linking them to the layout. The fix is to give each annotation the R.id that matches its field: toolbar_ll, toolbar_title, toolbar, progressbar, cancellation_policy and cancellation_webview. The other activities being fixed, such as the toolbar and container holders, follow the same id naming, which suggests these are the right names. Moving off ButterKnife to findViewById or view binding would reach far beyond this bug.

I still need to check that each id exists in this activity's layout with the declared type. toolbar_ll has to be a RelativeLayout here, while HomeActivity uses a ConstraintLayout for it. A mismatch would only show up as a cast failure at runtime. A test should build the project and launch the activity, then check that the bound fields are not null.